The kids-mode test in CoreRulesTest fakes the kids launcher's settings by declaring its own nested ContentProvider. That provider always returns a single "value" row of "true", and the test registers it by hand under the launcher's authority. The test should instead set up the launcher settings with the project's shared provider fixtures, the same way other tests fake provider data. It should stay short and still prove that no cover window appears in kids mode.

Right now nothingShowsInKidsMode registers a hand-written KidsSettings provider through Robolectric.buildContentProvider under "com.teltario.kidslauncher.settings". Its query ignores the projection and selection and returns a MatrixCursor with one "value" column holding "true". The rest of the class is boilerplate: getType, insert, delete and update all return null or 0. Then the test builds a CoverHarness, calls ready() and show(), and asserts that window() is null. The only real content is one table with one column and one row, so the fake class is mostly noise.

The project already has ProviderPages in the view package. It exposes table(authority, column) with a rows list, so I can seed the same cursor shape in one line. I'd rather use that than keep a private provider class, because the fixture is probably shared with other tests. I expect ProviderPages to register the authority and serve the row, but I still need to check how. Since its registration presumably replaces the one done by Robolectric.buildContentProvider, I also need to check whether it resets state between tests, so a "true" row doesn't leak into later tests in this class.

Once KidsSettings is gone, the imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric become unused and should be dropped, and ProviderPages needs importing. The assertion stays the same: with the launcher reporting "true", the harness should produce no window.